The screens that space their lists with item decorations (notifications, line list, pay recharge, order detail, tickets, main store page) take their margin sizes from a separate DimenIds2 holder. Those margin ids should be found alongside the other dimension ids in DimenIds, so there is one place to keep in step with the resources.

Right now NotificationActivity reads the item spacing through getDimensionPixelOffset(DimenIds2.sizeMarginSmall2) and passes it as all three values of SpaceItemDecoration. Several other screens read sizeMarginSmall, sizeMarginSmall2, sizeMargin and sizeMarginStatusBar from DimenIds2 the same way. DimenIds already holds other dimension ids, such as the item touch helper sizes. Two holders make it easy for one to drift from the resource table. I will move the size block into DimenIds as one consecutive run from 2131165944 to 2131165968, in alphabetical order. I keep the field names, so each call site only needs its import and qualifier switched to DimenIds.

The fields stay non-final ints. That means a reassignment anywhere changes later lookups, and adding a dimension shifts the ids after it. The values have to match the generated resources exactly. Every user of DimenIds2 across the project still needs a look. A useful test resolves sizeMarginSmall2 on NotificationActivity and checks that the decoration gets the expected pixel offset.